The speed-control code in ElastiqueMoteur2 casts the player to a project-local type, LecteurInterne, instead of the real media3 player class. This ties it to an internal alias. It should work directly against the ExoPlayer implementation, consistent with the rest of the playback code.

Today appliquerVitesse casts the ExoPlayer it receives to LecteurInterne and reads getPlaybackParameters().speed from it. It returns early when that speed already equals the requested vitesse, so repeated control passes don't reset the parameters. The cast goes through a type imported from the unnamed package rather than a media3 class. The concrete player behind ExoPlayer is ExoPlayerImpl, and the same alias cleanup is happening in the sibling engine and VOD files. So I'll cast to androidx.media3.exoplayer.ExoPlayerImpl and drop the LecteurInterne import.

Once the cast changes, getPlaybackParameters() resolves on the media3 class, and I still need to check that the calls later in the method resolve the same way. The early-return comparison stays as it is, including its exact float equality. Other users of LecteurInterne elsewhere probably need the same treatment before that alias can go. A test should pin down two things. Setting the speed the player already has leaves the parameters untouched. Setting a different speed applies it.